The app's default Glide request options class is written against types and methods with unclear single-letter names instead of Glide's public request-options API. It is unreadable, hard to keep working as Glide changes, and its overrides give back a general base type, so chained calls lose the app's own options type. It also has a clone override typed as Object and a method that sets a flag directly. I want this class built on Glide's public RequestOptions, with readable overrides that return the app's options type, so it works with the rest of the app's Glide setup.

Today DefaultRequestOptions extends s5.g_2 and overrides about twenty methods named a, b, c_5, d, e, f, g, j, k and so on. Their parameters are types like l_2, j5.l_2, a5.g_2 and a5.f_2, and each returns s5.a_2. Most of them call super and cast the result to DefaultRequestOptions. Because the declared return type is still s5.a_2, a caller chaining through one of them drops back to the general type. There are two exceptions. clone() returns Object and delegates to c_5. j() sets the field D to true and returns this without calling super. It is unclear what any of these names mean, and that is the problem: nobody can read or safely change this class.

The rest of the Glide layer is moving to Glide's real API at the same time. GlideRequests overrides setRequestOptions and wraps any plain options into DefaultRequestOptions through applyOptions. TypedRequestBuilder overrides apply, load, listener and clone. A hand-written GeneratedAppGlideModuleImpl makes GlideRequests the RequestManager factory. So DefaultRequestOptions has to extend com.bumptech.glide.request.RequestOptions, and applyOptions has to accept a RequestOptions and go through the inherited apply. Otherwise the wrapping in setRequestOptions no longer type-checks.

I'm choosing named overrides with covariant return types over keeping the cast-only shape with the base return type. Declaring each override as returning DefaultRequestOptions is the whole point of the class: chained calls stay on this type without casts at the call site. The casts on super results stay, and the class doc still says a superclass result of another type throws ClassCastException. I'll work out which Glide method each old override probably corresponds to by its signature. Then I'll write the set I need: apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional center/fit variants, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. I'm not carrying over the override that wrote D directly. Whatever the flag meant, I'd rather lock() call super and cast than reach into base-class state, and a public override would need to be expressible against RequestOptions anyway.

There are a few edge cases. clone() should now return DefaultRequestOptions by calling super.clone(), not a separate delegate typed as Object. Callers that clone keep the type, and the clone and the copy should behave the same. set needs to be generic, with signature <Y> set(Option<Y>, Y), so it overrides the base method rather than overloading it with Object. apply takes BaseRequestOptions<?>, while applyOptions stays narrower on RequestOptions because that is what setRequestOptions hands it. The casts only hold if the base methods return this or a clone of this. I should check that autoClone and clone produce the subclass through Glide's clone path.

Other code also has to follow. Anything in the app that called the old single-letter methods on these options needs to use the named ones. Callers of the old clone() that cast its Object result can drop the cast. I still need to look for any code that relied on j() setting D without calling super, and confirm that lock() covers that use. The imports change to Glide's Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

A test should pin down a few things. Passing a plain RequestOptions through GlideRequests.setRequestOptions should leave the manager holding a DefaultRequestOptions. applyOptions should copy the given settings, for example the override size and disk cache strategy. A chain such as placeholder, then override, then diskCacheStrategy, then clone should yield DefaultRequestOptions at every step, and the clone should be equal to the original but a distinct object. set with a typed Option should store and return the value without a cast.